The paste tools run their parameterised lookups and updates through a helper that sits apart from the class that owns the JDBC connection. Those statements should come from the connection wrapper itself, with the same behaviour, so all database access lives in one place and is easier to maintain.

Right now pasteNext looks up xml_data by material name with PasteSQL.query(conn, query, mat) and reports "No matching entry in database" when sq[0].length < 2. It then writes the new XML with PasteSQL.command(conn, true, query, matXml, mat) and prints the result after "\tQuery: ". The other paste classes use the same two calls. I move both into SQLConnector as static methods. There they can use the private connection field directly, which a separate class probably cannot.

The new methods keep the old calling shape: the connector first, then the printTrace flag for command, then the SQL, then the values. Each ? is bound in order with setString. query must still return the column-major matrix with column names in row 0, so the length < 2 checks mean the same thing. command returns !execute(), and on any exception it returns false, printing a trace only when printTrace is true. Every caller changes in the same way: MatchPoint, PreCompute, BULK, TXT, BRDF and the getNominal file. Any remaining PasteSQL references still need a look.

Tests should pin down four things. A name or XML containing apostrophes round-trips unchanged. A missing name yields only the header row. The BULK and BRDF values are bound in the right order. A malformed update returns false.